The expense detail screen is fragile. If the company has completed its master-name migration but no customer is loaded, opening the screen crashes. When the user changes the date range while an earlier calculation is still running, two calculations can run at the same time. The list and closing balance can then come out inconsistent or mixed between runs. Building a calculation also permanently raises the priority of the thread that creates it, which is normally the UI thread. The screen should open without a customer, show one coherent result per run, and leave the UI thread's priority alone.

Right now the screen builds a `request`. If `companyObject.realmGet$masterNameMigrationPerformed()` is true, it sets `request.partyId` from `customer.realmGet$noiseLessName()` with no null check. It then starts `CalculateExpenseDetail` on `AsyncTask.THREAD_POOL_EXECUTOR`. The date-change event handler updates `request.startDate`, `request.endDate` and `key`, then starts another task on the same pool executor. The task's `doInBackground` calls `setAdapter`, which writes the `balances` and `closingBalance` fields. `onPostExecute` leads to `setView`, which reads those fields to fill the adapter, the empty-state view and `closingAmount`.

There are three separate problems here. First, a null `customer` with the migration flag set throws. I'll guard the assignment with `customer != null`. In that case `partyId` probably keeps whatever value it already holds, and that path still needs a look to confirm it is sensible. Second, the pool executor lets an initial run and a date-change run overlap. Both write the same fields, and `setAdapter` writes `balances` twice: once with the DAO list, then again with the sorted copy. A concurrent `setView` could catch the unsorted list, or a list from one run paired with a `closingBalance` from another. The comment above the first start says the fields are read only after the background work finishes, and that stops being true once two runs overlap. Third, the constructor calls `android.os.Process.setThreadPriority(-3)`. It runs on whatever thread builds the task, which is the UI thread, and the change stays on that thread after the task completes. The existing doc comment says so outright.

For ordering, I'll switch both start sites to `AsyncTask.SERIAL_EXECUTOR` so runs queue one after another. That matches the intent of the existing comment, and the last requested date range is computed last. I considered cancelling the previous task instead. But cancellation doesn't stop `setAdapter` mid-query, so the overlap would remain. Serial execution is simpler and enough.

Serialising runs doesn't by itself make the field handoff clean, so I'll also change `setAdapter`. It will compute into locals: the DAO result copied into an `ArrayList` and sorted, plus the closing amount. Only then does it publish both fields together inside a `synchronized (this)` block. `setView` takes a snapshot of both under the same lock into final locals and uses only those locals. It never re-reads the fields partway through. That way the adapter, the size check and the closing amount all come from the same run. Both methods belong to the activity, so they lock on the same object. The Realm close stays after the publish, as before.

For the priority, I'll move the `setThreadPriority(-3)` call into `doInBackground` so it applies to the worker thread rather than the caller. I'll also drop the constructor's comment, since it described the old behaviour. The constructor becomes empty.

A test should pin down four things. Opening the screen with the migration flag set and a null customer must not throw. Two date changes fired quickly must end with the view showing the second range's rows and the matching closing balance. A shown list must always be sorted by the date comparator. Constructing a `CalculateExpenseDetail` on the main thread must leave that thread's priority unchanged.